The online-list component has fallen out of step with the move to the channel link core. Its login guards in the follow and follow/unfollow paths call a login-check method that probably no longer matches the one the component inherits. The component also has no way to tell whether the user is in a channel. Channel-bound actions should stop politely with a "请先进入频道" hint rather than run outside a channel.

Across this round, other classes stop using getCurrentChannelCore, getInstance and getCoreManager for channel state and go through ICoreManagerBase.getChannelLinkCore() instead. ActMedalController, for example, is to compare getChannelState() with ChannelState.In_Channel. This component has no such check of its own. Its followUser method and the follow/unfollow method below it guard on isLoggedIn() before showing the login dialog with "请先登录". The inherited name is probably isLogined() now, and I still need to confirm that in the base class. So I am renaming both call sites, and the early-return behaviour stays the same.

For channel state I am adding a small private hasChannel() that reads getChannelLinkCore().getChannelState() == ChannelState.In_Channel. Next to it goes checkChannel(), which returns true when the user is in a channel and otherwise toasts "请先进入频道" and returns false. Keeping the query and the user-facing guard apart lets silent callers use the first without a toast. I am reading only the single In_Channel state, so joining or any other intermediate state counts as not in a channel and gets the toast. That matches how ActMedalController treats it. The ChannelState import comes from com.garvato.core.channel. I still need to check where the guard should be called. A test should pin down that checkChannel returns true without a toast when In_Channel, and returns false with the toast in every other state. It should also confirm that logged-out users still get the login dialog on both follow paths.